The first-start test is too loose and partly just debugging. It waits on the game singleton, sleeps for a fixed time, prints every text it finds, and then only checks that a few labels exist. It never checks the seeded letters, the countdown on the main screen, the sound toggle label, or which language is highlighted as selected. Nothing covers a device set to Turkish choosing Turkish as the current language. I want the test to pin down what a user actually sees on first launch, and I want a new test for picking the device's language.

Right now `firstStartSeedsLanguagesAndShowsTheMenuWithTheRoundCountdown` checks that two languages are seeded and that EN is current. Then it starts `MainActivity`, waits until `GameWorld.getInstance().getGame()` is non-null, and calls `pause(600)`. After that it prints the texts under `android.R.id.content` and asserts five separate `contains` checks. So it depends on an internal singleton plus a fixed delay, and it still never looks at the countdown that the test name promises. The `println` is leftover debugging noise.

I'd rather wait on what the user sees. The countdown `TextView` is `R.id.remaining_time_text_view_main`. Once its text matches "Time left N s" or "New round in N s", the round exists and the UI has caught up. That lets me drop the `GameWorld` import and the pause. I'm allowing both phrasings because whichever phase the round is in when the check runs is timing-dependent.

The text checks fold into a single `containsAll`, and I'm adding "Sound on" to the list. For the seed I also want the letter count asserted. I'm writing it as 25 + 29, which I take to be the English and Turkish letter sets, so a reader sees where the number comes from.

Selection is shown by colour. The selected language label should use `R.color.colorWhite`, and the other should use something else. To find the labels I'll walk the first child of `R.id.language_scroll_view_main` and match on text. That probably assumes each child is a `TextView`, which is worth checking against the layout code. If no label matches, the helper throws an `AssertionError` naming the text, rather than returning null and causing an NPE later.

For device language I'm adding a test with `@Config(qualifiers = "tr")`. It asserts that `LanguageLoader.getInstance(null).getCurrentLanguage()` reports code "TR". It doesn't need to start the activity, because the loader's choice is what matters. This relies on `AppTestBase` seeding the database under the configured locale. I'll also confirm that the loader singleton isn't carried over between tests, otherwise the EN result from the first test could leak into this one.